On the login screen that picks a user name, checking a name that turns out to be taken and then trying another one leaves the earlier check still active, so it can react later with the wrong result. Also, if anonymous sign-in fails or the name lookup is cancelled, the user gets no usable way forward: the same name can't simply be tried again, and a cancelled lookup is silent. Each attempt should stand alone, and failures should allow a retry.

Right now `checkUserName` builds a fresh `queryRef` on "Users" ordered by `user_name_low` and attaches a new `ValueEventListener`. When the name is taken, that listener deliberately stays attached so later changes to the query result still call `onDataChange`. Nothing ever detaches it before the next check, though, so every retry piles another live listener onto an older query. Any of them can fire later and act on whatever is in `et_user_name` at that moment. `onCancelled` is empty, so a denied or cancelled query leaves the user with no message. Also, when `signInAnonymously` fails, `user_name_old` keeps the name just tried. It is probably compared against the entered name to skip repeats, which would block retrying the same name.

I keep the "stays attached while taken" behaviour, but I detach the previous listener from the previous `queryRef` at the start of each check, before reassigning either. On the first call `listener` is null, so the guard skips it. `listener` is only set right after `queryRef`, so a non-null listener always has its query. I don't remove the listener inside the taken branch, because the existing comment relies on later updates reaching it.

On a sign-in failure and in `onCancelled`, I clear `user_name_old`, and `onCancelled` shows `login_error`. `SignupActivity` gets the same listener cleanup and a `first_time` reset with its own toast, so both screens behave alike.

A test should pin two things. After a taken name followed by a different one, a later data change must not trigger the first check. After a failed sign-in, the same name must run the check again.